Several parameters and locals in the login, user-info and notification code have names that say nothing, or that contradict what they hold. The age and crypto-answer callbacks take an argument called `model`. The profile lookup takes a user id under the name `username`. `removeItem` in the notification adapter takes a notification id named `userId`. Other places have the same problem. We want each name to say what the value actually is, so that readers stop misreading these call sites. Behaviour should not change.

In the onboarding fragment, `selectAge(model: String, position: Int)` receives the chosen age-group string. It passes that string to `userInfoViewModel.addUserAge`, marks it as selected after clearing the adapter, and reports it as "age_group" in the tracking event. `selectAnswer(model: Boolean, position: Int)` works the same way for the crypto question, and the value goes out as "answer_group". In both cases "model" hides what the value is. I'll rename them to `ageGroup` and `answer`. Kotlin lets overrides use different parameter names than the interface, but that earns a compiler warning and breaks named-argument calls. So `UserAgesListener` and `CryptoAnswerListener` get the same names.

The same cleanup goes through nearby code where a name misleads rather than just being vague. `getUserInfoUsingId` has its `@Path("userId")` parameter named `username`, which becomes `userId`. The `@Path` value itself stays as it is, so the request URL is the same. `NotificationAdapter.removeItem` takes a notification id under the name `userId`. In `FirstInvestmentSuccessDialog` a local is named `userIdUseCase`, the same as the injected field it reads. In `uploadPicture`, a `ByteArray` parameter is named `inputStream`. These are pure renames. The tracking keys, form field names and the `@Path` value stay untouched, so the analytics data and API calls are the same. I'd also check for callers that use named arguments, since those would stop compiling. No new test is needed beyond the build passing and the existing tracking and selection tests still holding.